Map zoom levels and search radii are hard-coded as bare numbers across several screens. An example is the fixed zoom used to centre the charge history detail map on the charging point. These values should come from one shared definition, so they stay consistent and can be tuned in one place.

The charge history detail screen sets the map layer from prefs when it is not -1. It puts a marker at the charging point's address and moves the camera there with a literal zoom of 14f. The same kind of magic number appears elsewhere. The home screen's charging-finished collector passes 12f when clearing the ongoing charging marker. The see-all list passes 250 as its load radius, and the search screen passes 50. I am moving each of these to a named constant in the common package. Here I import DEF_MAP_ZOOM_CHARGE_LOG and use it in newLatLngZoom.

I am not adding a per-call parameter or reading the zoom from prefs. A shared top-level constant is the smallest change that gives each value one name. It must equal 14f so the detail map opens exactly as before. I need to confirm the constant's value and type, a Float, where it is defined, and check that no other 14f zoom was meant to share it. A test or a quick check should show the detail map camera still lands on the point at the same zoom.